The DI registrars in app.di, starting with DatabaseFactoryRegistrar, are typed against unreadable short names such as qh.a and nh.a and call a lookup named e. That makes them hard to read and review. They should use the real Koin scope, parameter and lookup names, with no change in behaviour.

DatabaseFactoryRegistrar implements Function2<qh.a, nh.a, ScanErrorReportManager>. Its invoke builds a ScanErrorReportManager by calling factoryScope.e for GeneralCompanionDatabase with null qualifier and null parameters, then taking scanErrorReportDao. The parameters argument goes unused, as the doc comment says. The types qh.a and nh.a and the method e are unclear names. From how they are used, they are probably Koin's Scope, ParametersHolder and Scope.get. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the interface and the invoke signature, and switch e to get. The same three arguments stay, so the lookup is unchanged.

I am not adding a thin wrapper over the old names, because that would only hide them. The other registrars in app.di need the same edit. Some need more: the m0_2 coroutine type becomes CoroutineScope, and the b.a qualifier helper becomes create. Any module code that passes these objects to Koin's factory or single also needs a look, to confirm they still type-check. A test should resolve ScanErrorReportManager from a Koin module and check that it receives the scanErrorReportDao of GeneralCompanionDatabase.